When a user opens a web video from the free-streaming page, the first play of that video cannot be told apart in the play reports. The free-streaming source needs a fixed, recognizable source tag, so its first play can be reported exactly once.

AppGlobals already keeps the API path constants for the free-streaming feature, such as FREE_STREAMING_URL_PATH next to the episode paths. It has no value that marks a video as coming from that page. The player's view model and the reporting code need one agreed tag to compare a video's source_tag against. If each caller wrote its own string literal, the spellings could drift apart and the one-time report would quietly stop firing. So I add a single public constant, SOURCE_FREE_STREAMING with the value "FreeStreaming", and a short doc comment saying what it means.

The value has to match exactly, case included, whatever the free-streaming page sets as the source tag when it opens the player. That code still needs a check. The once-only part belongs in PlayVideoViewModel, probably keyed to the video, so replays and resumes do not report again. A test should show that a video tagged this way produces one report on its first play and none after, and that other source tags produce none.